The too-young error in guest registration builds its message by wrapping the minimum age in an explicit Object array before passing it to getString. That is noisy next to normal varargs usage. It should read like the cleanup going on in the other fragments, with the same message shown.

In GuestRegistrationFragment, when the user is under the minimum age, the code opens a SadFaceErrorFragment with ACTION_TRY_GUEST. The message comes from getString(R.string.too_young_to_register_or_send_feedback, new Object[]{AppConfig.getInstance().getMinAge()}). getString takes varargs for its format arguments, so the hand-built array adds nothing. Passing getMinAge() directly gives the same single format argument. The companion cleanups in other fragments follow the same idea: fully qualified R references become R, casts to AppCompatActivity become getBaseActivity(), and the (String) cast on addToBackStack(null) is dropped.

I pass the value directly and change nothing else. The only edge case is getMinAge()'s type. If it is a primitive int it is autoboxed. If it were an array type, varargs would spread it, but that seems unlikely and is worth a quick check. A test should confirm the dialog text still contains the configured minimum age in the right place.